Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility. This hides which state is meant and invites mistakes. Every such call should use the named View constants, so the show/hide logic reads clearly and behavior stays exactly the same.

In WeekDietFragment, onCreateView first shows the recycler and hides the spinner with setVisibility(0) and setVisibility(8). When dataLoaded is false, it flips both before sending the week request. The same magic numbers appear in WeekDetailCallback, the web view client, CategoryAdapter, ShopListLoadCallback and others. Some of those places even carry comments explaining that 8 means GONE and 0 means VISIBLE, which shows how unreadable the raw values are.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE wherever they appear, and add the android.view.View import to files that lack it. These are compile-time constants with the same values, so behavior cannot change. That includes the dataLoaded gating and WeekDetailCallback's null-days path, which hides the spinner but leaves dataLoaded false. Adding wrapper helpers would spread indirection for no gain. No new test is needed. The existing behavior, that the spinner shows while loading and the list shows after, should simply still hold, and a compile check confirms the imports.